The injector factories call `Preconditions5.checkNotNull`, a helper whose name is unclear and which sits apart from the library's own null-check utility. These factories should use Dagger's standard `Preconditions`, so all injector code relies on a single, recognisable null check.

In `HotelEditInjectorFactory.create`, the handler is cast to `ReservationEditHotelActivity` and passed to `Preconditions5.checkNotNull`. The cast rejects any other type, and a null slips through the cast to the null check. The cast handler then goes to `HotelEditMembersInjector` together with the component. The same pattern, with the same helper, shows up in many sibling factories and in `AppComponentBuilder.module`. That spreads a one-off helper over code that ought to depend on `dagger.internal.Preconditions`.

I am only replacing the call target and adding the import. The cast stays in place so the type check is unchanged. I am not dropping the check or writing an inline null test, because the shared Dagger helper keeps every factory consistent. Other factories probably need the same swap. After that, `Preconditions5` should be checked for remaining callers before anyone removes it.

A test should confirm three things: a null handler still throws `NullPointerException`, a wrong handler type still throws `ClassCastException`, and a valid activity still yields an injector.